The J2 check, "a playlist file opens", is in the wrong place and tests the wrong path. Today it gives the launcher a file URI directly. A real user opens a file by choosing it from the playlists screen, which sends them to the system's document picker. So the actual pick-a-file path is never exercised. The check should follow the user's steps instead: pick a file from the playlists screen, answer the picker with an .m3u file, and see that file's channels and name on the channels screen.

The channels screen tests have a test, opensPlaylistFile, that grants the storage permissions and writes Screens.M3U to "mine.m3u" in the app's files dir. It then calls Screens.launch with Uri.fromFile and waits for "Three" and the file name. This proves the channels activity can read a file URI. It says nothing about how the user gets there: the menu entry on the playlists screen, the ACTION_OPEN_DOCUMENT request, and the handling of the picker's result. That chain is the J2 journey, so the test belongs with the playlists screen tests.

I will move it there. Setup stays the same: the permission grant (probably still needed when the file is read) and the same file. The test then starts the channels screen with no playlist and builds PlaylistsActivity from the intent it starts next. It clicks R.id.menu_select_file and asserts that the started-for-result intent is ACTION_OPEN_DOCUMENT. It answers with RESULT_OK and the file's URI, builds the ChannelsActivity the playlists screen then starts, waits for "Three", and checks that "mine.m3u" appears. This pins down three things: the picker request, the result handling, and that the chosen file's channels and name are shown.

The new test never starts the HTTP server, so the tearDown in the playlists tests has to skip server.stop(0) when server is null. In the channels tests, the J2 mention comes out of the class comment, and the imports the moved test used go too: shadowOf, Manifest, File, StandardCharsets and Files. I also drop TextView, which is unused there. The playlists comment gains J2 and the new imports.